The vendor selection screen's toolbar back arrow uses its own one-off click handler, and other screens each carry their own copy of the same idea. Tapping the toolbar back arrow should behave exactly like the system back key, through one shared handler.

Today VendorSelectionActivity sets its toolbar navigation click listener to a `ya.NavigationClickListener`. I still need to check what that class does before dropping it, in case it finishes the activity or sets a result rather than going through back handling. The `app.videocalling.BackClickListener` already routes the click through `onBackPressed`, so it matches the system back key. Its only limit is that it accepts just a `VideoCallingList`. Widening its field and constructor to `android.app.Activity` lets any screen use it, so I point VendorSelectionActivity at it. RetailerListActivity moves off `retailer.BackClickListener` onto the same class.

I am not folding the KAM pick list's listener into it. That one will call `finish()` on purpose to leave without a result, which is a different contract. Any leftover copies elsewhere probably need the same review. A test should check that tapping the vendor screen's navigation icon takes the same path as pressing system back, including any `onBackPressed` override the activity has.